Users can't fill in the registration form: the phone field (11 digits) and the ID card field (18 digits) won't take a full-length entry, because the host accepts a numeric field's value only while it fits in an int. Both fields need to accept their full length while keeping a digit-oriented keypad.

Both phoneField and idCardField in FormScreen are NUMERIC TextFields with limits of 11 and 18. The host treats a NUMERIC value as valid only while it fits in an int. Any 11-digit phone number or 18-digit ID is past that range, so registration can't get past these fields. Raising the sizes would not help, and switching to ANY would lose the numeric keypad. PHONENUMBER keeps digit entry but doesn't treat the value as an int, so I'm using that.

The same problem probably affects every long numeric field in the project, including login, recharge and the lottery number inputs. Those should switch the same way, while the 2-digit multiplier fields can stay NUMERIC. PHONENUMBER may let through characters such as + or *, so the length and format checks in commandAction still need a look. A test should check that a full 11-digit phone and an 18-digit ID are accepted as entered.